The Transcoder's log callback in MediaUtils sends its messages through a logging object whose type and methods have unclear names (mo1.a_2, n, m, l, d, b, g, e). Nobody reading it can tell which severity each transcoder level ends up at. Transcoder logs should go through Timber directly, tagged "Transcoder". Level 1 should log at info, level 2 at warning and level 3 at error. An attached throwable should be kept in each case. That keeps log output readable and consistent with the rest of the app's logging.

Right now the callback branches on `level`. Level 1 takes the else branch, and levels 2 and 3 have their own branches. Each branch checks whether `throwable` is null, fetches `mo1.c_2.a` as a `mo1.a_2`, calls `n("Transcoder")` and then one of six single-letter methods. The behaviour is plausible, but the names hide it. A reviewer can't confirm that level 2 is a warning or that the throwable overloads line up with the plain ones.

I'll keep the branch structure exactly as it is and swap only the logger. Each branch will use `timber.log.Timber.Forest`, call `tag("Transcoder")`, then call the matching severity method. Level 1 uses `i`, level 2 uses `w` and level 3 uses `e`, each with the `(throwable, message)` overload when a throwable is present and the message-only overload otherwise. Levels other than 1, 2 or 3 match no branch and log nothing, and that stays as it is. I won't fold the branches into a single priority-based call. The explicit per-level form is easy to check against the intended mapping and keeps the edit small.

Other classes use the same facade and are being moved to Timber alongside this one: the emoji init callback, billing packs, audio and notification collectors, and remote config. Some call sites, such as the IHA events processor, may still call the old single-letter methods on `Timber.Forest`. Those need a look to confirm they compile and log at the right level. A test should plant a recording Timber tree and drive the callback with levels 1, 2 and 3, with and without a throwable. It should assert the priority, the "Transcoder" tag, the message and the throwable for each case. It should also check that an unknown level produces nothing.